The product discount selection screen forgets which cart item it is for, and its maximum discount amount, when Android recreates the fragment after a rotation or process death. The restored screen then applies discounts to no product, or with a zero limit. Both values should survive recreation so the screen keeps working for the right item.

Right now the static factory in SelectProductDiscountFragment writes mCartProductId and mMaxAmount straight onto the new instance's fields. When the system restores a fragment, it calls the no-arg constructor. Those fields come back null and 0, and the CartEvent built from them will probably point at the wrong product or allow nothing. The usual fix is to put the values in the arguments Bundle, since the framework keeps that across recreation. I could save them in onSaveInstanceState instead, but arguments are the standard place for construction inputs and need no extra save logic.

In the factory I'll build a Bundle holding the product id and max amount and call setArguments. I'll keep the direct field assignment too; it does no harm. Then I'll override onCreate and read the values back when getArguments() is non-null. I'll do that before calling super.onCreate, in case SelectDiscountFragment's onCreate already uses them; that is worth checking. A test should recreate the fragment and confirm that both the id and the max amount survive.